The upload code always talks to one fixed API host for its endpoints: user base info, app info, the Polyv config, the Polyv-info update, video submit and the token. There is no way to point it at a staging or local server without editing and rebuilding. I want that host to be overridable at runtime through the `milalia.upload` system property. It should fall back to the current address when the property is unset, and a value set after startup should still take effect. The image and avatar upload URLs can stay as they are. The background request helper has also renamed its hooks, and this code must keep compiling against it.

Right now `UploadApi` holds the API host in a `private static final String apiBaseUrl`. Each endpoint getter builds its URL by concatenating a path onto that constant. The getters are `getUserInfoUrl`, `getAppInfoUrl`, `getVideoUpdateUrl`, `getVideoSubmitUrl`, `getPolyvUrl` and `getTokenUrl`. Because the host is a compile-time constant, every request built on it from this class goes to the same server no matter the environment. `imageUploadUrl` and `avatarUploadUrl` are separate full-URL constants and are outside this request.

I'll replace the constant with a small private static method, `apiBaseUrl()`. It returns `System.getProperty("milalia.upload", ...)` with the current address as the default. Each getter then calls the method instead of reading a field. I'm deliberately not reading the property once into a static field at class initialisation. That would freeze whatever value was present when the class first loaded, so a test or app that sets the property later would silently keep the old host. A per-call read is cheap next to a network request. I'm also choosing a system property over a public setter so this class behaves like its sibling `MilaLiaApi`, which gets the same treatment under `milalia.api`. A distinct property name lets the upload host differ from the main API host, and that separate name is the point of giving this class its own key.

One edge case matters. `getProperty` only falls back to the default when the property is absent. An empty string set on purpose yields bare paths like "/token", and a trailing slash in the value produces a double slash. I'm not normalising either for now. A test can document the current behaviour, and the task description should say that the value is used verbatim. Since the getters are read on each request, a host change mid-flow, for example between fetching the Polyv config and updating Polyv info, could split one operation across two servers. That is acceptable for a config switch set up front.

The other half is mechanical but blocks compilation. The shared background-task helper now declares `doRequest()` and `onError(Throwable)` instead of `execute()` and `onFailure(Throwable)`. Every anonymous `ApiTask` in this class has to be renamed: the ones in `getProfile`, the app-info call, `updateVid`, `submitVideo` and `uploadVideo`. The `@Override` annotations on all of them mean any one I miss fails to build rather than quietly never running, which is what I want. The bodies stay as they are. `onError` still calls `sendResult(0, t, notificationCallback)`, and the request bodies are unchanged. Per the helper's contract, anything thrown from `doRequest` reaches `onError` on the task's own thread.

Alongside this, `MilaLiaApi` gets the same method-based host plus an avatar URL override. Several UI adapters move to renamed API and callback methods. Other callers of the task helper across the project still need a check for the old hook names.

For tests, I'd pin down three cases. With the property cleared, the URLs use the existing default host. With `milalia.upload` set, they use the new host, including when it is set after the class has loaded. Clearing it again restores the default. Because the getters are private, the test probably has to observe the built URL through a request or via reflection. A separate small test should confirm that an exception thrown in `doRequest` reaches `onError` with its message intact.